In the dynamic-comment screen, loading a page of comments and posting a new comment are wired with Rx calls under single-letter names (`.b(Schedulers.b())`, `.a(...)`, `.b(observer)`). Their meaning is unclear, and they probably don't match the RxJava API the rest of the project uses.

I want both requests to read as standard RxJava:
- the network work runs in the background;
- the results come back on the main thread, as the existing comment promises.

This makes the screen readable and keeps it consistent with the other screens.

Right now `getDynamicComments(dynamicNo, page)` and `saveDynamicComment(dynamicNo, strComment, userNo, userNickName)` each chain `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Observer<...>)`. The position of the `mainThread()` argument suggests the `.a` call is meant as observeOn. Reading the chain, the first `.b` is probably subscribeOn with an I/O scheduler, and the last `.b` is subscribe. The names hide that, and they probably won't resolve against the real Observable API.

I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer bodies stay exactly as they are. Switching schedulers or restructuring the callbacks would change behaviour. The comment above the first call says the callbacks touch views directly, so they must stay on the main thread.

The same pattern appears in other screens and needs the same treatment:
- the phone-number screen;
- the user-info screen;
- the points fragment;
- the collection screen.

The points fragment and the collection screen also have layout-manager and pull-to-refresh calls with single-letter names. The remaining files still need a look.

A test should pin down two things: the request is subscribed on an I/O thread, and `onNext`, `onError` and `onSubscribe` arrive on the main looper.